The startup test in LantaTiaTest checks too much. Besides the layout, scale type, frame size and background, it also asserts which heart is blended into the first frame. That makes it depend on startup timing, and the heartbeat test already covers blending. Startup should check startup only.

The startup test grabs a frame and checks the ImageView01 scale type is CENTER, the 256 by 256 size and the andbackvrt background pixel. It also asserts blending, picking heart1 or heart2 through carriesHeart1 because a slow first start may already have beaten once. The heartbeatAlternatesHeartsAndBlendsThem test does the same job properly: it skips one frame if the first does not carry heart1, then checks heart1 and heart2 alternate. So the blend check in startup adds a timing-sensitive duplicate and blurs what the test is about. I drop it rather than tightening it.

The comment explaining the slow-start case still fits the heartbeat test's skip over a heart2 first frame. I move it there. After this, startup only pins down scale type, frame dimensions and background color. The heartbeat test owns blending and alternation.